The barrage view no longer builds. The `AnimationHelper` it imports from the `animation` package now only holds the share cards' slide distance and has no barrage animation factory. Barrages should still slide from the right edge until they are fully off the left side.

`BarrageCustomView` imports `animation.AnimationHelper` and calls the static `createBarrageAnimation(getContext(), parentWidth, -screenWidth)`. It then attaches an `AnimationListener` to the result. The class under that name is now an instance holder for the share cards' entry animation: `setDistance`, `getDistance`, and `getDuration` at one millisecond per pixel. It has no static factory, so the call cannot resolve. I could put a static barrage method back on that holder, but that would mix share-card state with barrage motion.

The barrage widget package has its own `AnimationHelper` in `com.branenex.client.widget.custombarrage`. I will switch the import to that class and call `createTranslateAnim` with the same context, start and end arguments. I still need to confirm a few things about `createTranslateAnim`:
- it takes (Context, from, to)
- it returns an `Animation`, so `setAnimationListener` still works
- its duration and interpolation match what barrages did before

The listener code stays as it is. `parentWidth` may be zero if the view has not been laid out yet, so I want to check that case. Any other callers of `createBarrageAnimation` probably need the same switch. A test should check that the animation runs from `parentWidth` to minus the screen width and that the listener's end callback fires.